The evaluation grades screen misbehaves after moving between subjects or evaluations. Once a user has been recognised as a teacher on one subject, every later instance of the screen treats them as a teacher, even for subjects they do not teach. Relaunching the screen from itself loses the pedagogical group and learner type, so the new screen falls back to defaults. Sending offline attendance with no entries crashes instead of sending nothing. And coming back to the screen can leave the remembered tab out of step with the tab actually showing. All four should behave correctly.

The teacher flag `estProf` is a static Boolean that starts false. Nothing in onCreate ever resets it, so once one instance sets it to true it stays true for the rest of the process. Because it is static, I can't just rely on field initialisation. I'll reset it to false in the logged-in branch of onCreate, right before the `idMatiere` check. Then a subject with no real id ("0", "", or "null") ends up non-teacher instead of inheriting the last answer. I'll update the field comment so it says the flag reflects the latest instance's subject and user. A test should open the screen as a teacher on one subject, then on a subject they don't teach, and expect non-teacher behaviour.

In the else branch that builds a new intent for this activity, `idEvaluation`, `rangEvaluation`, `idMatiere` and others are put as extras, but `grpePedag` and `typeApprenant` are not. The new instance reads them back with the onCreate defaults, and since the fields are static, the old instance sees those defaults too. I'll pass both explicitly with the same ""+value style as the other extras. A value of "null" would then round-trip as the text "null". That matches how the other extras already behave, but the onCreate reads of these two still need a check.

For offline attendance, `itemPresenceOffLine` can be an empty map when the statement list has no ids. In that case `get("nbrData")` returns null, ""+null becomes "null", and parseInt throws. I'll check containsKey first and use 0 when the key is missing, so the loop sends no rows. That is simpler than catching NumberFormatException, and it would still fail loudly on a genuinely malformed value. A test should cover the empty map and a normal count.

`numTab` is probably static as well, so another instance, or a tab change while away, can leave it disagreeing with what this instance shows. I'll resync it from `viewPager.getCurrentItem()` in a new onResume. I still need to confirm that `viewPager` is always assigned in onCreate before onResume can run, including in the not-logged-in path. A test should switch tabs, leave the screen, return, and check that `numTab` matches the visible page.